The performance module refers to the remote config component by an opaque one-letter type, `com.google.firebase.remoteconfig.c`, and its collaborators do the same. This makes the dependency hard to read and hard to keep consistent. The field, constructor and accessor should use the descriptive remote config component type everywhere, with no change in behaviour.

Today `PerfModule` holds a `pd.b_2<com.google.firebase.remoteconfig.c>` provider. It takes that provider in its constructor and hands it back from `getRemoteConfigProvider`. Nothing about what the module does is wrong. The problem is the type name: a bare `c` tells a reader nothing. It also has to match exactly across `RemoteConfigProviderFactory`, whose `provideRemoteConfigProvider` and `get` return the same generic type, and `ConfigRulesTest`, which imports `c`. The nearby `FirebaseRemoteConfigHelper` is moving from `a_2` and `internal.f_2` to `FirebaseRemoteConfig` and `ConfigCacheClient` in the same pass.

I am changing the generic argument to `RemoteConfigComponent` in the field, the constructor parameter and the getter together. The provider plumbing stays as it is; only the type moves. A wrapper or alias would just add indirection. Because `PerfModule`'s signature changes, the factory and the test have to follow in step or they stop compiling. Other users of `getRemoteConfigProvider` probably need a look too. The test should keep pinning that each factory returns the exact instance it was given, using `assertSame`.